Several Robolectric test classes each carry their own private copy of the helper that idles the paused main looper. Some of them also repeat the same toolbar-menu tap sequence: find the toolbar, perform the menu action, then idle. The copies should live once in the shared test support, so that every test drives the app the same way and new tests stay short.

Today the shared Device test helper handles install, setUp and layOut. Looper idling is left to each test class. SettingsJobsTest, ActivityEventsJobsTest and SelectAllJobTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainListJobsTest writes that call inline. Several tests also cast activity.findViewById(R.id.toolbar) to Toolbar, call getMenu().performIdentifierAction(itemId, 0), and then idle. I'll add a public static idle() to Device, plus menu(MainActivity, itemId) that does the tap and then idles, because a menu tap is never useful until the fragment commit it posts has run. Device then has to import Looper, Toolbar and MainActivity.

Then every caller changes. The private idle() methods and their Looper, Toolbar and shadowOf imports go. Any import still used, such as shadowOf for other shadows, stays. In SettingsJobsTest, open() currently idles once after either branch. With menu() doing its own idle, only the save-path click branch needs an explicit Device.idle(). The tests should pass unchanged: they still check the select, setting and result fragments by tag, the broadcast-driven extraction, and the counter text.